In My Deals, a product's template page (for mugs, masks, pillows and blankets) gives the user no way to move on to the designer. The mug, pillow and blanket pages open empty, and nothing on them opens a design. The page should list the product's templates. Picking one should open that product's designer on the chosen template, and back should return to the list. The picker should behave the same in My Deals as it does on the upsell template screen, so that the upsell flow can be finished from My Deals too.

Today the My Deals host, MDUpsellTemplateActivity, builds a list page for the current productType (for example MugViewPagerFragment or McBlanketViewPagerFragment) and shows it through showFragment. The mug, pillow and blanket pages just return an empty FrameLayout, so there is nothing to tap. Other parts of this work turn those pages into subclasses of a shared TemplateListFragment. That class fills a ListView from templateIds(). On a click it checks which host it sits in and calls initBraintree(templateId) on either FPUpsellTemplateActivity or MDUpsellTemplateActivity. The My Deals activity has no such method yet, so a pick made inside My Deals would go nowhere.

I want the My Deals activity to offer the same entry point by name as the upsell template screen. Then the list fragment can route to either host through the same call. I could have the fragment open the designer by itself, or send the pick through the existing UpsellSession callbacks. But the list would then need to know about every product's designer variants, and that choice belongs to the host. Giving the host a method named like the upsell screen's keeps both hosts in parallel.

The method works from productType. For a mug, it uses MugShamrockFragment when HomeAnimatorUtils.isShamrock() is true and MugFragment otherwise. For a mask it uses MaskFragment. For a pillow it uses McDreamyFragment when DreamyProductManager reports that it is active, and PillowFragment otherwise. For a blanket it uses McBlanketFragment. I pass the picked id as the "templateId" argument and show the designer with addToBackStack set to true, so back returns to the list. Any other product type, such as journal, dynamic or photo bundle, returns without doing anything. Those flows have their own pages, and a stray call should leave the screen as it is rather than crash. I should check that each designer reads "templateId" under the key the upsell screen uses. I also need to confirm that the shamrock and Dreamy checks match the upsell screen's, so the two hosts never open different designers for the same pick.

Beyond this activity, the list page layout with its template_list id is needed. The mask list page probably needs the same conversion as the mug, pillow and blanket pages. Each product's list reads its ids from a different source: PreferencesRepository's mug and pillow template maps, and BlanketPriceCatalog's design ids. An empty source simply gives an empty list.

The test should start My Deals for a product the way the loading page does. It should seed one template, find the template_list ListView and click the first row. After that it should check that the visible fragment is the expected designer, then press back and check that the list page is showing again. Running the same steps in the upsell host confirms that the two hosts match.